The Devialet column scaffold is only tested for showing snackbar and toast messages. Nothing guarantees that with no message pending it renders just its content, with no empty snackbar or toast. Add a regression test that pins this down.

The existing test in ScaffoldSnackbarTest shows DevialetColumnScaffold with an error and a saved toast. It then collects the texts from the decor view and checks that the snackbar and toast strings appear next to the content. That covers the positive path only. A scaffold that always reserves or draws a snackbar or toast host could still show an empty or placeholder element when nothing is pending, and that test would still pass.

I want a second case that calls DevialetColumnScaffold with only a content lambda holding Text("Equalizer"). It idles the main looper the same way and asserts with assertEquals that the collected texts are exactly listOf("Equalizer"). An exact list catches stray labels or blank strings, which containsAll would miss. It depends on the scaffold's default parameters meaning "nothing to show", and that still needs a look. It also depends on the texts helper not reporting empty text nodes in a way that breaks the exact match. This only needs a new test and the assertEquals import. If the test fails, that points to real work in the scaffold.